Nothing checks what Ctrl+Down does in a file shorter than the editor window. Scrolling there should never move the view below the top line. Without a test, the view could drift past the end of the text and leave a blank window without anyone noticing.

Ctrl+Down scrolls the view rather than moving the caret. What I care about is the Editor's displayLine, the first line shown. In a short file there is nothing below to bring into view, so displayLine should stay at 0 however often the key is pressed. I still need to check whether the scroll handling clamps against the window height or only against the line count. If it only checks the line count, a two-line file could still scroll down one or two lines. If the new test fails, the fix belongs in that scroll handling, not in the test.

I'm adding one test next to the others that use the editor fixture. It opens a file holding "one\ntwo\n" and presses Ctrl+Down three times with the existing key helper, inside edt so the events run on the event thread. Three presses is more than the file has lines, so a missing bound would show up. Then it asserts that displayLine is 0. This pins the simplest edge case, a file that fits entirely in the window. Files longer than the window are a separate case I'm not covering here.